The "ad_pay" purchase event sent to Baidu cannot handle amounts with decimals. A value such as "6.5" yuan throws an exception out of event tracking instead of being reported. Fractional yuan amounts should be reported correctly in fen, and whole amounts should still report as before. This matters because purchase values are often not whole yuan.

Right now the "ad_pay" case parses the "amount" string with Integer.valueOf, treating a missing or empty value as "0". It then multiplies by 100 inside the try when it puts "purchase_money". The parse sits outside the try, so any decimal text like "6.5" raises NumberFormatException out of track. Whole yuan is the only format that works, and real prices often have jiao and fen.

I'll parse the amount as a Double and convert it to fen right there, so the amount variable holds fen. "purchase_money" then gets amount directly, without the extra multiplication. I use Math.round rather than a plain int cast because binary doubles can land just below the true value. For example, 0.29 times 100 comes out slightly under 29, and truncating would lose a fen.

Tests should pin down that "6" gives 600, "6.50" gives 650, and "0.29" gives 29. An empty amount and a null eventInfo should both give 0.